The generated-style factory that supplies the file upload service from FirebaseModule is built on local types with unclear names (cpA, cwK, cpF) instead of the standard Dagger and javax.inject contracts. That keeps it apart from the rest of the dependency graph. Its second input is also typed as AuthSession, although the upload service should be built from FirebaseStorage. The factory should fit the standard injection contracts and take FirebaseStorage as that input, matching the sibling factories moving the same way, so the graph wires together consistently.

Today FirebaseAuthFactory2 implements cpA and holds five cwK fields. Its get() reads all five providers on every call and passes the values to the static provideAuthService, which asks the module's provideFileUploadService for the service. The result goes through cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The second provider is typed cwK<AuthSession>, while the sibling factories in this package are moving to FirebaseStorage for the same slot. So the upload service probably needs FirebaseStorage here too, and the module method's parameter presumably changes with it. That still needs a look in FirebaseModule.

I'll make the class implement dagger.internal.Factory, retype every field to javax.inject.Provider, and switch the null check to dagger.internal.Preconditions. I'll keep the existing Ι method name, since that is what AuthenticatorModuleFactory and PhotoCompressorModuleFactory call, and renaming it belongs to whatever defines it. The second field and parameter become FirebaseStorage. I'm keeping the names authSessionProvider and authSession so the change stays small and matches FirebaseSyncFactory and PhotoCompressorModuleFactory, even though the names no longer fit the type. The class comment still calls this a cpA provider; that should probably be reworded too. I could wrap FirebaseStorage inside an AuthSession adapter instead, but that would leave this factory out of step with its siblings.

What else has to move: provideFileUploadService in FirebaseModule must accept FirebaseStorage. Whatever constructs this factory must hand it Provider instances, and a FirebaseStorage binding must exist in the graph. A test should check three things: get() delegates to the module with the exact instances from each provider; the FirebaseStorage instance reaches the module in the second position; and a null return from the module raises an error carrying that exact message instead of returning null.